Permission request codes are hard-coded as bare integers such as 1001 and 1004 in many fragments. The same code has to match between the place that requests a permission and the onRequestPermissionsResult handler, often in other files, and nothing ties them together. That makes mismatches and accidental reuse easy. Each permission request code should be defined once, under a readable name, and every request and result check should refer to that single definition.

In this radar fragment, the camera permission is requested with the literal 1004 when the permission is not granted. The location permissions are requested with 1001 when the "BROADCAST_GPS_LOCATION_TASK_ERROR_PERMISSION" broadcast arrives. Other fragments use the same numbers. GPSAddressViolationFragment, CatalogAllClaimsFragment and CatalogMyClaimsFragment check 1001, and CameraFragment switches on 1002, 1003, 1004, 1005 and 1008. The numbers match only because the comments say so, and one typo would silently break a result handler.

I'll put named int constants in one place, a Permission class under ru.galvelor.ekjp.utils, and import it wherever codes are used. CameraFragment switches on these codes, so the constants have to be compile-time constants (static final int) to be valid case labels. An enum would not work directly with requestPermissions or switch on an int, so plain constants are the better fit.

The values must stay exactly the old numbers, so this is a pure rename with no change in behaviour. The location code is named after ACCESS_FINE_LOCATION even where coarse is requested alongside it. That is fine, since it is one request. The remaining files that use literal codes also need updating, and the comments that still mention "1001" or "1004" should probably be checked. A simple test should confirm that each constant keeps its previous value (1001 for fine location, 1004 for camera, and so on), so that request and result handling stay paired.